When the browser's main screen starts, most of its start-up work never runs. The app's signature is not checked. In-app update info, downloads, finished downloads, the user's profile, the device id, the current tab and the discovery log sync are never fetched or synced. The "check for update once" action only flips a flag, so no update check happens. The "what's new" notice for a newly installed version is never shown or marked as seen. The main screen should do all of this on start, each part once, so update prompts, downloads and profile data appear as users expect.

Today the MainViewModel init sets up the store and launches a few collectors: ObserveNotificationPermission, CollectTokenIsValid and checkDeviceSecurityCoroutine. Then it dispatches AppAction.GetConfig. That is all. The jobs in app.di10 that validate the signature, fetch in-app update info and downloads, sync download completions, load the profile, device id and current tab, and sync discovery logs are never started. AppAction.CheckUpdateOnce only sets hasCheckedForUpdate, so the update check behind it never happens. None of the version-changes logic is reachable.

I want each start-up job launched in its own viewModelScope.launch next to the existing ones. Folding them into one sequential coroutine would let a slow or long-running collector, such as the download-completions sync, hold up the profile or device-id load. Separate launches keep them independent. Since viewModelScope is probably supervisor-backed, one failing job should not cancel the others, though that is worth a look. The update check is different. It belongs to CheckUpdateOnce rather than init, because the UI decides when it is time. I guard it on state().hasCheckedForUpdate, so a repeated dispatch sets the flag and launches CheckUpdateAvailableCoroutine only the first time.

Those job classes read members off the view model under their own names, so the view model has to provide them. validateSignatureUseCase is the existing downloadsOrServerConfigUseCase. daoWriter is the eventDispatcher. downloadWorkState is the same lazy WorkManager as apkDownloadState. I add these as thin getters rather than renaming the underlying fields, so the current uses of downloadsOrServerConfigUseCase and eventDispatcher keep working. apkDownloadState stays lazy, so WorkManager.getInstance is called only once the APK download or its status poll needs it. downloadJob and currentVersionJob are mutable Job slots. The in-app update code already cancels the old downloadJob before starting a new poll, so only one poll follows the unique "apk_download" work. EventBus gets post and the dispatcher gets write, both delegating to the existing dispatch, because DeviceIdLoader posts a QueryAction reducer through the event bus.

For "what's new", CheckUpdateAvailableCoroutine calls handleMissingVersion when no forced update waits. That launches CurrentVersionLoader at most once per view model, with a private versionChangesJob as the guard. The loader reads the stored version pair from a new constructor parameter, currentVersionFlow, of type GetServerConfigUseCase2. It falls back to currentConfig(), which is simply state(), whose defaultVersion and defaultLastXClient expose the pair. checkChanges hands off to checkChangesCoroutine. updateSnackBar stores CurrentVersionView(APP_VERSION, "zarebin-$APP_VERSION-myket") through setCurrentVersionCoroutine, so the next start does not show the same changes again. APP_VERSION is a companion const, "11.63.0".

Adding the constructor parameter means whatever builds MainViewModel (its factory or DI module) has to supply a GetServerConfigUseCase2, and that needs checking. The WorkManager and kotlinx Job imports come in with this. The version string is hard-coded, so it must be bumped with each release, or the "what's new" comparison goes stale.

Tests should pin down these points. Dispatching CheckUpdateOnce twice sets hasCheckedForUpdate and runs the update check once. Calling handleMissingVersion repeatedly starts the loader only once. updateSnackBar writes the version pair "11.63.0" / "zarebin-11.63.0-myket". Each start-up job is launched on construction and the existing GetConfig dispatch still follows. A post through EventBus with PullDeviceId lands the device id in MainState.